Drawing answers on paint questions do not hold up in the session player. When a page finishes its swap animation, the wrong things happen: the answer record is deleted instead of the page's mask being hidden, and the reload decision is backwards, so pages that finish normally skip the reload while cancelled ones reload. The front and back web views are also paired wrongly when swapped. Next and previous stop on pages the student cannot answer. A colour or size picked for the pen reaches only one canvas. A drawing should be submitted and kept by the cloud.

The animation listener in the activity passes a flag to `SessionEndListener.End`. Today that flag is `animation.hasEnded()`, or false for a null animation. The callback that receives it reads the flag as "skip the reload": when it is true, the callback clears the pending flag and does not reload. A cancelled animation reports its end before `hasEnded()` becomes true. So a normal finish passes true and skips the reload, and a cancelled one passes false and reloads. That is the wrong way round. I will pass `!animation.hasEnded()`, so the flag means "cut short", and update the doc comment to match. The null case still passes false. The same callback also calls `deleteRecord(webView, false)` after every swap, which throws away the answer being drawn. What it should do there is hide the web view's mask, so I will call `setMaskVisible(webView, false)` and rewrite its comment.

The swap routine exchanges the visible page with a hidden page, for both the main pane and the sub pane. It currently pairs `mainWebView` with `mainWebView2` and `mainWebClient` with `mainBottomWebClient`, and does the same on the sub side. The hidden page is probably loaded into `extraWebView` and `auxWebView` with `mainWebClient2` and `subWebClient2`, so I will swap with those fields and tag them shown or hidden in the same way. I could instead rename fields across the file, but that would spread the change much wider. The layout and paint-half swaps keep their current fields, and I still need to confirm those pairings match.

The next and previous lookups filter candidates with `isQuestionIncluded(..., getQuestionTypes())`. That lets them land on content the student cannot answer, such as an intro page. Both loops should use `getAnswerableQuestionTypes()` instead. The bounds checks stay the same: the forward scan walks from `sourceIndex + 1` while the index is within the list, and the backward scan breaks when it goes out of range. If no answerable question exists in a direction, the result index lands outside the list, as it does now. The existing player and media tests pick the question by position after an intro page, so they should drop that intro and read the first content entry.

The colour picker is given a listener that probably sets only one canvas. I will add a small package-private listener that sends colour and size to both `mainPaintView` and `subPaintView` and ignores alpha. That way the pen choice holds whichever pane is active, and `ColorPickerDialog` will take this listener instead.

For tests, a Robolectric case should open the drawing session as a student and wait until the main web view loads the paint question's URL. It should then fire `onPageFinished` so the canvas sits over a loaded page, draw a stroke on the paint view, and submit. It should assert that the session's `answers` array in the cloud now holds the drawing. Checks worth adding: after a picker change, both canvases report the chosen colour and size, and the record survives the swap animation.